The "my" page should show the user's name together with their role, for example "张工 挖掘机机手", and not the name alone. A product favourited inside the app must also appear in the favourites list along with the date it was saved. Today neither is checked, so either can break without anyone noticing.

The MyTest flow opens main/my/index and checks the bare name text "张工", the bio, 编辑资料, the pro-data photo and the artwork entries. It never checks that the header combines the name with the user's job title. I want the screen to also contain "张工 挖掘机机手", so the label is built from both fields. I am adding that to the existing shows call rather than writing a separate test, because the fixture and login are already set up there. The fix behind it is probably in the page's header template, and that still needs a look.

For favourites, the seeded list only proves that read-back works. I will also favourite product 2 from its detail page with tap:收藏, then reopen user/ufav/list. The list must show "青川 QC20 小型挖掘机" and today's date from java.time.LocalDate.now(). That pins down two things: the favourite is stored, and it gets a creation date formatted like an ISO day. The edge case is a missing date on newly made favourites, where seeded ones might carry a fixed date.